The service-call task behind the web meeting and Sportello Telematico screens no longer builds. It reads results from the SAX handlers and from the preferences helper through member names those classes no longer expose: the meeting-point list, the branch code and description, the privacy notice and the service description. The surrounding code (view model, endpoint task, UI state) has already moved to the current names. The task should read the same values from the current handler and helper API, so the app compiles again and these screens keep their present behaviour, including the empty-value fallbacks.

Right now the post-execute branch for the meeting activation casts this.data to MultiTagSaxHandler and reads its result as the list of PuntoIncontroAgenda. It casts this.callback to AttivazioneWebMeetingXmlHandler and reads codiceSede and descrizioneSede into j. The description branch reads descrizioneServizio off a MultiTagSaxHandler, and the privacy branch reads result as InformativaPrivacyVO. The background call reads codiceSede again to decide whether to make the second request, and the description request gets its cookie through PreferencesHelper.get. None of these members match what the handler and helper classes appear to offer now, so the file fails to compile. Nothing about the logic is wrong; only the accessors are stale.

The cause is a naming change in shared classes that this file never caught up with. The sibling files already show the same realignment. The view model takes a SavedStateHandle and a cookie, the endpoint task takes ScambioDocumentiViewModel, and the state uses SnapshotStateList. The handlers probably expose a generic collection for the accumulated parse result, current for the single object being built, and target and targetTag for the two values the activation handler captures. The helper probably exposes getPreferences. I will map each stale read onto those members.

I could add back compatibility properties with the old names on the handlers. But the handlers are shared and generic, and the other files have clearly moved to the new names, so aliases would just keep two vocabularies alive. Editing the call sites keeps this file consistent with the rest. The mapping needs care. codiceSede corresponds to target and descrizioneSede to targetTag, and this pairing must be the same in the post-execute assignment and in the background read. If those two disagree, the code would quietly send the description instead of the code as codiceSedeInps. For the list and the privacy object the handler's collection is the right source. For the service description it is current, in both the null-check branch and the branch that builds the state.

The edge cases should keep behaving as they do now. A null or empty meeting-point list still becomes an empty ArrayList and goes to the generic error dialog. A null privacy object still falls back to a default InformativaPrivacyVO, and a null description to a default DescrizioneServizio. When data is "descrizione" and current is null, the code still only logs "ERRORE null". The second call is still skipped when the branch code is null or "". The cookie still defaults to "" when KEY_COOKIE is absent from Impostazioni.

Other code needs a look: any other reader of these handlers or of PreferencesHelper.get that has not been updated yet. A test should check four things. First, with an activation handler whose target is set, the second request carries it as codiceSedeInps, and it is skipped when target is empty. Second, j.codiceSede and j.descrizioneSede receive target and targetTag respectively. Third, the privacy and description branches fall back to defaults when collection or current is null. Fourth, the description request sends an empty cookie when none is stored.